The map config field named `pathSegments` does not hold path segments. Each entry is a unit type followed by the places of its units. The name misleads anyone reading `Game` or the map parser. It should be renamed to describe unit groups, and the tests should follow the new name.

Right now `MapConfig` parses each group into a short array and stores it in `pathSegments[j]`. A lone "-" sets the whole field to null. `Game` loops over `map.pathSegments`, treats element 0 of each non-null group as the unit type and copies the rest into `places`. The comment there already says "each units group is a type and the places of its units", so the name is simply wrong. I'll rename the field to `unitGroups` everywhere: the declaration with its `new short[6][]` default, the assignment in the parser, the null-drop branch and its comment about readers handling null, and the loop in `Game`.

A pure rename keeps the behaviour the same. That includes the null guard in `Game` and the null entries for skipped groups. The test reads the field by name through `Phone.get`, so a string lookup of "pathSegments" would no longer find the field. Both lookups in `TablesTest` need to change. The existing assertions should keep pinning the first and third groups' contents, the null middle entry, and the whole field being null for the other map. Other reflective or string-based uses of the old name probably still need a search.